The Gson type adapter for HCVDispatchInfo, and several sibling HCV adapters, do not build against the real Gson library. They import TypeAdapter from a package called `unnamed` and fetch nested adapters through a method `a` on Gson. Neither name exists in Gson's public API, so the module fails to compile and these models cannot be serialized. I want the adapters to use the standard Gson TypeAdapter and adapter-lookup API. Their JSON output and parsing behaviour should stay exactly as it is.

HCVDispatchInfo_GsonTypeAdapter extends TypeAdapter<HCVDispatchInfo> and keeps a reference to the Gson instance. It lazily caches two nested adapters. routeUUID_adapter handles the route field. stopUUID_adapter is shared by the pickup and dropoff stop fields. On write, a null value becomes out.nullValue(). Otherwise the adapter checks whether its cached field is null, fetches the adapter if needed, and writes the value. On read, a switch over cases 0 to 2 does the same lazy fetch before calling the builder. The logic is sound. The only problem is that it depends on `unnamed.TypeAdapter` and `gson.a(Class)`, and those names are unclear and absent from the Gson library.

The fix is to import com.google.gson.TypeAdapter and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. That returns a TypeAdapter<X>, which matches the declared field types. I could instead add a small shim in an `unnamed` package that forwards to Gson. I'm rejecting that because it keeps meaningless names in the codebase and hides a dependency on real Gson behind an indirection nobody expects. I'm leaving the null checks, the caching, and the shared stopUUID_adapter exactly as they are, so the serialized form cannot change.

The sibling adapters follow the same pattern and must change with this one: HCVNearbyStopInfo, HCVRouteWalkingInfo and PushHCVDataProtoWrappedRequest. HCVRouteWalkingInfo also extends and declares a field of a type named `dwj`, which becomes TypeAdapter. The request adapter builds a parameterized ImmutableList<RouteUUID> type through `ParameterizedTypes.a`. That should become TypeToken.getParameterized so getAdapter receives a proper TypeToken, and ImmutableList should come from Guava's collect package. Other adapters in the module probably carry the same stray references and still need a look.

A test should round-trip an HCVDispatchInfo with all three fields set. It should also cover each field being null, confirming a JSON null is written rather than the key being omitted. Reading should restore pickupStopUUID and dropoffStopUUID correctly even though both fields use the single cached StopUUID adapter.